In Robolectric tests, binding to one of the app's services only works if the test registers it ahead of time. The Host constructor has to be given the bindable service classes, or a test wires up Robolectric's bind record by hand, as the AudioCacheService test does. That test also has to put a no-op action on the bind intent, because Robolectric queues a bind as a start. Any bindService call on a running Host should instead reach that service's single instance, as it does on Android, with no per-test setup.

Today the Host constructor takes a varargs list of service classes. For each one it builds an intent, takes the binder from the single instance's onBind, and registers it with shadowApp.setComponentNameAndServiceForBindServiceForIntent. Robolectric then answers a bind only for an intent that matches a registered one. Anything else gets no binder. Tests that bind with their own intent, like the audio cache test, must register it themselves and must live with Robolectric's habit of also recording the bind as a start.

I want to route every bindService through the host. A context shadow extending ShadowContextImpl, named in robolectric.properties, overrides bindService. It calls Host.current.bind when a host is running and otherwise falls back to super. The Host constructor sets the static current to itself. bind reads the intent's component and loads the class by name. It gets the binder from the same single instance that service() creates or reuses. It posts onServiceConnected to the main looper, because Android delivers the connection asynchronously on the main thread. A missing class returns false, which is what Android's bindService returns when it cannot bind. Passing the context shadow the bindable types would keep the per-test coupling I want gone. Hooking the shadow also skips Robolectric's start record.

The constructor loses its parameter, so every caller that passes classes needs updating. The audio cache test's bind helper shrinks to a plain intent. current is never cleared here, so a stale host could carry into later tests. That probably needs a look. Tests should pin down that a bind connects to the same instance that starts reach, that the callback arrives only after the main looper runs, and that no start is recorded.